The theme data listener refers to fragment and image-loading calls only by unclear short names. It uses fragment.J(), fragment.o(), a LoadOptions type with resize(), and local request types. Readers can't tell what these guards and loads do, and the file doesn't line up with the Glide and AndroidX APIs used elsewhere. It should use the standard, readable Glide and Fragment calls without changing behavior.

Today onDataChange checks fragment.J() before it touches the progress host or reads snapshot values. It checks the same guard again before starting the first image load through Glide.with(fragment.o()). It also builds a LoadOptions object with resize(512, 512). In context, J() clearly acts as an is-the-fragment-attached guard and o() supplies the activity for Glide. I'll map them to isAdded() and requireActivity(). LoadOptions and resize become Glide's RequestOptions and override, with the same 512 by 512 values. The comment naming J() also gets updated so it doesn't mention a method that no longer appears. I keep both isAdded() checks, because data can arrive after the fragment detaches, and requireActivity() throws if there is no activity.

The sibling listeners and targets, such as ImageLoadTarget now extending CustomTarget<Drawable>, need the same treatment so the chain still compiles. The requestOptions local still looks unused in this method and probably needs a look. A test should confirm that nothing loads or updates when the fragment isn't added, and that the first load targets maxText.